Annotation objects misbehave in two ways. A rectangle's border always paints black, whatever colour is set on its border. An object attached to axis values does not survive saving: after a binary or XML export and re-import, it comes back pinned to the wrong place, and an annotation path saved as XML also loses its points. The border should paint in its own colour, and a reloaded chart should paint its attached annotations exactly as the original did, in both file formats.

When an AnnotationObject paints, it builds its line pen with `line.createPen(Color.getBlack())`, so the border's own colour is never used. Its width is honoured through `borderSize`. The fix is to pass `line.getColor()`. To test it, I'll use a green 50 by 50 rectangle with a magenta border 3 pixels wide and require more than 400 magenta pixels in the painted chart. A black border would give none.

The saving problem comes from `serialize`. It writes Left, the other bounds and "Attach" (the mode), but not `attachValues`, the four axis values the object is pinned to. After import the mode is set but the values are zero, so the object is placed wrongly. I'll write each value under its own name, "AttachValue" plus its index. I won't rebuild the values from the saved pixel bounds, because pixels shift with layout and the attachment exists to follow the axes. AnnotationPath has a separate flaw: every point's x, y and type is written with an empty name. A positional binary stream can live with that, but XML looks values up by name, so the points collide. Naming them "X", "Y" and "Type" plus the point index fixes this.

`serialize` is currently protected. The chart's import and export code probably needs to reach it through a data-binding interface, so I'll make it public and have AnnotationObject implement IDataBindable. I still need to check how the extension serializer finds these objects. The round-trip test attaches a 20 by 20 green path with `attach(2, 80, 5, 40)` and checks that it paints more than 2000 green pixels. For each format it then requires exactly one annotation back and the same green count. I paint the copy once before counting, in case the attached position only settles after a first layout pass.